The activity-level component contract in app.inject extends interfaces with opaque names such as h.a.a.c.b.a, h.a.a.c.c.e_2.a and h.a.b.a. Nobody can tell what it promises to Hilt. It should list the real Hilt activity entry points and component types so the injection wiring can be read and checked.

AppComponentBase is the abstract class that ActivityCImpl implements. Today it combines MainActivityEntryPoint with three interfaces whose short names give no hint of their role: h.a.a.c.b.a, h.a.a.c.c.e_2.a and h.a.b.a (imported simply as a). Reading the sibling base classes, these probably correspond to Hilt's activity view-model factory entry point, the fragment-component-builder entry point and the generated-component marker. I will name them DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and also add ActivityComponent so the contract declares which scope it belongs to.

This is not a local rename. BaseActivity, BaseFragment, FragmentComponentBase and DaggerAppComponent move from the g.*/h.* and R$style references to the androidx and dagger.hilt types in the same step. Otherwise the casts to these entry points would stop matching. I still need to check that ActivityCImpl implements every method the new interfaces declare, especially the view-model factory and fragment builder accessors. A build, plus an instrumented check that MainActivity and a fragment inside it are injected, should confirm this.